Instances have no way to run their tasks on a schedule. An active entry in P_TASKS should run its object from its start date every period. Administrators should be able to see what a running task is doing and to stop it. Runs should end when the instance closes.

The Instance today starts periodic checks through PalioServer.registerMethod, namely checkSessions and checkUsers every 60000 ms. On shutdown it closes its listeners and the cluster. Nothing reads P_TASKS. I am writing a separate Scheduler class that takes the Instance and registers its own one-second check. That keeps the task logic out of Instance, which only has to create the Scheduler at the end of start-up, expose it through getScheduler, and call scheduler.close() in close after the cluster. The close call is guarded for null in case close runs before start-up reaches that point.

The designer service needs a "palio.scheduler" entry that handles STOP and reports state otherwise, so the getter has to be public. The test should pin down several things. A long task reports TIMED_WAITING with Thread.sleep in its stack trace, and an inactive task reports null. STOP ends the run. A periodic task keeps adding runs until it is deactivated, and after that it adds none.